Every place that builds a BehaviorError for a confirmation dialog names the same fields differently: button titles, button colour, the request key. The card-removal confirmation should use the same argument names as the rest, so these dialogs read and build consistently.

Right now the card-removal confirmation in CardsBinder builds its BehaviorError with positiveActionBtnTitle, positiveActionBtnTxtColor, negativeActionBtnTitle and tag. The other dialogs use their own variants for the same ideas, such as positiveButtonLabel, primaryBtnRes or resultKey. The agreed names are positiveButtonName, positiveButtonColor, negativeButtonName and requestKey, and the other binders and view models are moving to them too. I'm renaming at the call site instead of keeping aliases, because aliases would just keep the drift going.

This is a rename only. The values have to stay exactly as they are: the remove button text, the cp_text_danger colour, the cancel text, and "REMOVE_CARD_CONFIRMATION" as the request key. The result listener probably matches on that key string, and SelectCardViewModel uses the same key. The bundle key for the card stays the same as well. originType and params in this call don't change here. They differ from the names other sites use (behavior, resultData), so they still need a look against the constructor. A test should open the removal dialog and check the button texts, the danger colour and the request key, and check that the result still carries the card under "REMOVE_CARD_CONFIRMATION_CARD_KEY".